The code that keeps the home battery and inverter storage data no longer builds against the rest of the app. It still calls a device-cache helper, a JSON converter and an API-client accessor that the project does not resolve in their current form. The same kinds of broken references turn up in the solar-field cache and in the file logger's Crashlytics call. The goal is for the app to compile again while behaving exactly as before. The last valid storage response should still be saved to and restored from preferences, the battery and inverter lists should still refresh, and storage should still be fetched for the current site.

Today `StorageRepository` does four things. It takes the batteries and inverters from `storage.getDevicesByType()`, falling back to empty lists when either is null. It pushes them into its own lists through `DeviceCache.CacheUtils.replaceAll`. It serializes `storage` with a `JsonConverter` into the "last_valid_response" key of a preferences file named after the class plus "_SP", and reads it back the same way. It fetches fresh data through `HomeAutomationApiClient.getInstance().getApiService().getStorage(siteId)`. None of those three references compile now. The `replaceAll` helper is probably reachable as `Cacheable.CacheUtils`, Gson can serialize directly, and the API client's accessor that compiles is `getInstance3()`. That name is unclear, so I still need to confirm it returns the client configured with the storage API service and not some other instance.

I'm pointing each call at what the project actually exposes instead of writing a fresh `json.JsonConverter` or `DeviceCache` shim. A shim would only be a thin wrapper around the same calls, and `SolarFieldCache` needs the identical Gson swap anyway, so both caches end up with the same simple pattern. In `FileLogger`, the Crashlytics breadcrumb call `c(tmp)` becomes the public `log(tmp)` for the same reason.

The main risk is the persisted format. Data already written under "last_valid_response" has to parse with plain Gson. If the old converter was Gson-backed this is transparent. If not, I need to check how `loadStorage` reacts to a parse failure, because a crash at startup would be worse than an empty cache. The null-list fallbacks in `updateDevices` stay as they are. A test should save a `Storage` and load it back unchanged, run `updateDevices` with null battery and inverter lists, and check that the fetch goes through the expected API client.